The triangle element schemas (TriangleSketch and its right and regular variants) build their slots through helpers in `helper.SchemaHelpers`. That package sits outside the geometry code it serves. One of its methods, `addAREAProperty`, is capitalised unlike its siblings. Because of this, new polygon schemas, such as a square defined by its centroid and first vertex, would have to depend on an out-of-place helper with inconsistent naming. The schema-building helpers should live with the geometry code and follow normal naming. Every existing schema must produce exactly the same slots and groups as it does today.

Today the `TriangleSketch` init block builds its property chain through static calls on `SchemaHelpers`. Each call in the flags-to-style chain takes the `slots` map, a key, the previously built property and the `geometryView`, and returns the next property. The chain runs flags, then label, then stroke colour, then stroke style. The style result is stored under "StrokeWidth". The interior colour is a `LinePointProperty`. The three vertices are chained with `addPointSlot`, each registered under the previous vertex's key. `addAREAProperty` produces the area, and `addGroup` produces the perimeter group, which is then added to `groups`. Nothing about this behaviour is wrong. The problem is where these helpers live and what they are called. The only thing that has to move is the reference.

I'm going with a straight re-home and rename: the same method signatures under `app.geometry.GeometryUtils`, with `addAREAProperty` renamed `addAreaProperty`. I considered leaving `SchemaHelpers` in place and adding a deprecated forwarder or alias. That would save touching call sites, but it keeps two names for one thing, and the odd casing would stay around as the name people copy. The call sites are uniform one-line substitutions, so updating them directly is cheap. I keep every argument, key string and variable name identical. That includes the existing misspelling `doublePermieter`, so the change stays a pure relocation and doesn't mix in unrelated renames.

`RightTriangleSketch` and `RegularTriangleSketch` need the identical import swap and call updates. A new centroid-based quadrilateral schema will also use the relocated helpers, extending the vertex chain to a fourth point. Other files probably reference `SchemaHelpers` too, so I still need to search the project for remaining callers before the old helper can go. Any other use of `addAREAProperty` will fail to compile after the rename, which is useful because it surfaces every missed call site. The import ordering in the header stays as it is apart from the swapped line.

Since this is meant to change nothing observable, a test should pin down the built schema rather than the helper calls. For `TriangleSketch`, it should check that `slots` holds the same keys in the same insertion order as before. Those keys are "ElementFlags", "ElementLabel", "StrokeColor", "StrokeStyle", "StrokeWidth", "InteriorColor", the three chained vertex keys, "DoubleArea" and "DoublePerimeter". It should also check that `groups` starts with the perimeter group, holding the same vertex entries as now. The same assertions are worth running for the right and regular variants. The vertex chaining, where each vertex is keyed off its predecessor, is the subtle part that must come out unchanged.